The main menu talks to the game screen using hand-typed strings and bare numbers: the saved "canresume" flag, the "gameAction" intent extra with 1 for a new game and 0 for a resume, and a raw integer for the volume stream. These copies of the game screen's protocol can quietly drift from what the game screen actually reads, which would break New Game, Resume or the resume menu entry with no compile error. I want the main menu to use the game screen's and the platform's own names for these values, with no change in behaviour.

Right now MainMenuListActivity reads the resume flag with settings.getBoolean("canresume", false) in two places: once before building the adapter, and again on resume, because the flag may have changed while another activity was in front. The new-game path puts "gameAction" = 1 on the intent, with a comment explaining that 1 means new and resumeGame sends 0. The resume path sends 0. All of this restates values that GameActivity owns. A typo or a renumbering on either side would silently give the wrong menu or start the wrong kind of game. GameActivity already exposes CAN_RESUME_GAME, GAME_ACTION, GAME_NEW and GAME_RESUME. Before I switch, I need to confirm they hold exactly "canresume", "gameAction", 1 and 0. Otherwise existing saved preferences and the intent handling would change meaning.

I could add local constants in this activity instead, but that keeps two sources of truth, which is the very problem. Pointing at GameActivity makes the receiver the single owner. Once the named values say what they mean, the "1 requests a new game" comment adds nothing, so I can drop it.

The volume call passes Integer.MIN_VALUE to setVolumeControlStream. As far as I know, that is the value of AudioManager.USE_DEFAULT_STREAM_TYPE, so naming it needs only the android.media.AudioManager import and leaves behaviour alone. The surrounding try/catch and its log message can stay as they are.

No other file needs to change if the GameActivity constants match. A test should pin down three things. The New Game intent carries GAME_ACTION equal to GAME_NEW, and Resume carries GAME_RESUME. The resume menu item appears exactly when the stored CAN_RESUME_GAME flag is true, both at creation and after returning to the activity.